Several local variables in this audio activity have numbered placeholder names, such as `intent2` for the launch intent in the startup path and `audioItem3` for the item whose download is cancelled. These names hide what the values are and make the code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now the startup code reads `getIntent()` into `intent2`. It takes the "AutoPlayTrack" extra into `autoPlayTrack` and the "fromNotification" flag into `restarted`, and if there is no intent, `restarted` is false. In the menu handler, case 13 gets `playlist.getItem(index)` into `audioItem3` and, when that item is non-null, passes its `uri` to `cacheService.cancelDownload`. The numeric suffixes suggest that other `intent`/`audioItem` variables exist nearby, which they probably don't in these scopes, so the names mislead. I'll call them `startIntent` and `cancelledItem`, matching how the other activities are being cleaned up (`stopIntent`, `downloadIntent`, `fromNotification`).

This is a rename and nothing more. The null checks, extra keys, defaults and call order stay exactly as they are. The only risk is shadowing or clashing with a name already in scope, so I need to check that `startIntent` and `cancelledItem` aren't used elsewhere in those methods. No new test is needed. The existing behaviour should still hold: autoplay index and notification restart are read from the intent, and case 13 cancels the download of the selected item.